Several composable renderers in this package take and build their modifiers through a type called `setTranslateY`. That name is unclear, and it does not match the `androidx.compose.ui.Modifier` type the rest of Compose uses. Parameters such as the first argument of `renderSection` therefore don't read as modifiers. Callers also can't pass an ordinary Compose `Modifier` without going through the odd type. I want these signatures and the local modifier chains to use the standard Compose `Modifier` everywhere. The code should read and interoperate like normal Compose code, with no change to layout or semantics behaviour.

Right now `renderSection` declares its first parameter, `renderCorporateActionColumns`, as `setTranslateY`. The private helpers `renderLabel`, `renderText` and `renderTextRow` all start their modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which acts as the empty companion modifier. Those chains are then passed into `requestDisallowInterceptTouchEvent.read` and `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for padding and sizing. Functionally it all works. The trouble is that the type name says nothing about what the value is, and the public entry point exposes it.

The cause is a single type used under a misleading name. Every one of these uses treats it exactly like Compose's `Modifier`: a companion start value, chained extension calls, and a final value handed to text and layout calls. So the right fix is to name it `Modifier` and import `androidx.compose.ui.Modifier`. The companion reference becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, keeping the same member name so the chaining helpers don't need touching.

I considered adding a typealias or a wrapper that converts a real `Modifier` into `setTranslateY` at the boundary. That would leave two names for one concept and keep the confusing one alive inside the helpers, so I'd rather change the type at every site. I'm also not renaming the odd helper functions (`requestDisallowInterceptTouchEvent.read`, `JsonSubTypesType.IconCompatParcelizer`) in this pass. Doing so would widen the change well beyond the type itself.

The edge case that matters is the synthetic arguments. The trailing ints and `null`s in calls like `read(..., 0.0f, 13, null)` and `read(..., 11, null)` are default-argument masks. The composer `$changed` masks, such as `(dirty and 0x13) != 18` and `(dirtyFlags and 0x93) != 146`, are also involved. None of these depend on the type name, and they must stay exactly as they are. If the parameter's stability classification changes with the type, the `$changed` bits for `renderCorporateActionColumns` could matter. I should check the comparison logic in `renderSection` that handles that parameter, though I expect it to hold if `Modifier` is the same underlying type.

Other files use the same pattern and have to move together. These include the Java `InteractionLambdas` and `CustomSheetPaymentInfoAddress1`, where the companion's declared type becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. They also include Kotlin `ReadRenderer` and `WriteBlock`, where locals typed `setTranslateY` become `Modifier`. Each of these needs the import added. Any remaining callers of `renderSection` probably pass `setTranslateY` today and need a look. Once nothing references `setTranslateY` I can check whether it can go away entirely.

For tests, the main thing is that `renderSection` compiles and accepts a plain `Modifier` from a caller. A compose UI test should render the section, label and text rows and assert the same padding, semantics and text nodes as before. That confirms the retyping changed no layout. A test that passes a `Modifier.testTag` into `renderSection` and finds that tag in the semantics tree would pin down that the caller's modifier is actually applied.